When two logins present the same one-time credential at nearly the same moment, both can be accepted. Separately, the periodic purge of old used credentials can collide with logins that are recording new ones. Disposable credentials should be honoured exactly once however many requests arrive together, and the purge should run cleanly alongside logins. Otherwise the one-time guarantee does not hold under load.

Today, when disposableOnly is set, the login path asks UsedCredentials whether the credential is already there and refuses it if so. It then runs checkCredential and, only if that returns a calendar and theuser.getValid() is 1, puts the credential into the map. None of this is locked, so two threads can both miss the lookup, both pass checkCredential, and both succeed. The cleanup method walks keySet with an iterator and removes entries strictly before the cut-off, also unlocked. If the map is a plain HashMap, which is likely, a concurrent put can make that walk fail or give wrong results.

I will synchronize on the UsedCredentials object itself. The early containsKey stays as a cheap rejection, now read under the lock. The decisive step is the second one: after checkCredential succeeds, I check and put inside one synchronized block and return false if another thread got there first. I am leaving checkCredential outside the lock because holding the lock across it would make all logins wait on one another. I could swap in a concurrent map with putIfAbsent instead, but that changes the field's declared type and may affect other code that uses it. Locking the existing object also covers the iterator walk, which a concurrent map would not make atomic as a whole. The purge loop therefore moves inside the same lock, and an entry exactly at the cut-off is still kept. The other SSOCredentialBase in the project needs identical locking.

A test should start two threads with one credential that both get past checkCredential, and assert that exactly one returns true. It should also run the purge while logins add entries and check that nothing throws and that only stale entries disappear.